RoomObsResponseManager refers to the load-completion subject by an unclear type name, d_2, in its import, the loadSubject field and the loadData() return type. That name hides what the type is and does not match the standard RxJava 3 API. The class should use the real RxJava 3 CompletableSubject, so callers and related loaders agree on one readable type.

Right now RoomObsResponseManager imports io.reactivex.rxjava3.subjects.d_2, keeps loadSubject as d_2?, and has loadData() return d_2, building a fresh one with d_2() when no load is running. Only the name changes here. A non-null loadSubject still marks a load in progress, and callers who arrive during that load still get the same subject back. I want to use CompletableSubject, and since its constructor is not public, the new instance has to come from CompletableSubject.create() rather than a direct constructor call. The locking stays the same because the method keeps its @Synchronized.

Other code has to change with this one. ObsResponseSource holds the same kind of field and getOrCreateSubject(). The consumer class casts a value to d_2 before calling onComplete(), and StateHolder casts to CompletionSubject. If those casts are left as they are, they would fail at runtime against the new type. All of them should name CompletableSubject. Any remaining references to d_2 in other files probably still need a look. A test should check two things: two calls to loadData() during one load return the same CompletableSubject instance, and that subject completes once the load finishes.